The dial rotators' angle range lives in RenderItem fields called innerRadius and outerRadius, but they actually hold the start and end angles, in degrees, that DialRenderer divides into count slots. The names are misleading. Anyone configuring the wind or 24-hour rotator in the watch face layout has to read the renderer to know what the values mean. Rename these fields so the values read as angles.

In WatchFaceLayout, the wind rotator sets innerRadius to 90 + 2.8125 and outerRadius to 2.8125 + 450. The hour rotator sets them to 0 + -1.25 and -1.25 + 180. These are plainly degree bounds. DialRenderer reads them as minRadius and the pair's difference divided by count, and turns slot index j into -(start + j*step + step/2) + 90. Nothing about a radius is involved. Even RenderItem's own comment has to explain that the "radii" bound an angle range.

I'll rename the fields to startAngle and endAngle in RenderItem and update its comment. In DialRenderer, the locals become startAngle and angleStep. In both layout assignments, only the field names change, and the values stay exactly as they are. This is a pure rename with no behaviour change, so the existing note that zero divisions give an infinite or NaN step still holds.

While in those files, I'll also tidy nearby naming noise. In CanvasRenderer, drawMode becomes rotatable, and the redundant int casts on endIndex go. In DialRenderer, I'll drop the AngleResult cast and an unused colorMode local. That cast only compiles away cleanly if getAngleInfo already returns AngleResult, which is worth confirming. Other code that writes innerRadius or outerRadius still needs a search. A test should check that the angles produced for a given index are the same before and after the rename.